The "contact us" email from the main screen opens the mail app without the CC address filled in. Mail apps expect the recipient and CC extras as arrays of addresses. The contact address should show up pre-filled, so users can reach support without typing it.

Right now the contact method builds an ACTION_SENDTO intent with a bare "mailto:" so that only email apps appear. It then puts EXTRA_EMAIL and EXTRA_CC as plain Strings, an empty one and "contact@mail.example". Android documents both extras as String arrays, so a receiving mail client looks them up as arrays. A lone String there probably gets ignored or read as missing. That is why the CC field comes up empty even though the address is in the code. The subject and body extras are Strings by contract, so they already work.

The fix is to wrap each value in a String array: a single empty entry for EXTRA_EMAIL and the contact address for EXTRA_CC. I keep the current structure and do not switch to a "mailto:address" URI. Putting the address in the URI would make it the "to" recipient, not CC, which changes who the message goes to. The empty EXTRA_EMAIL entry is odd, but I keep it as it is. A test should check that the intent's EXTRA_CC is read with getStringArrayExtra and holds the contact address.